On the offerwalls screen, tapping the "Special tasks" tile should open an offer wall the way the "Royal tasks" and "Diamond tasks" tiles do. Today nothing covers that tile, so if it fails to open its offer wall, no test notices.

The offerwalls fragment test creates the fragment with OfferwallsFragment.newInstance(), attaches it to the test host activity, then clicks the "Royal tasks" and "Diamond tasks" tiles it finds through tiles(). It expects screens.history to read TestHostActivity followed by two OfferWallScreen entries. The "Special tasks" tile is never clicked. Probably it either does not open an offer wall yet, or it does and nobody checks it. Either way, the fragment code behind that tile still needs a look, and its wiring may need fixing so a click leads to OfferWallScreen.

I extend the existing test rather than write a separate one. Every tile is meant to do the same thing, and a single ordered history shows that each click adds exactly one screen. I click "Special tasks" first and settle after each click, as the other clicks already do. The expected history then becomes TestHostActivity plus three OfferWallScreen entries. That pins both that the new tile opens an offer wall and that the two existing tiles still do. Looking the tile up with getValue makes the test fail loudly if no tile carries the "Special tasks" label.